Choosing to quit from the title menu and confirming "是" does not shut the game down cleanly; it should destroy the MIDlet and leave nothing running. Separately, scene actors that have a frame set should keep their normal per-tick behaviour unless they are the tracked actor.

Right now exitGame calls shutdown() first and then reads CMIDlet.instance twice, for destroyApp(true) and again for notifyDestroyed(). The quit test expects CMIDlet.instance to be null afterwards, so probably destroyApp clears it. Once it does, the second read fails before notifyDestroyed runs. So I take the instance into a local once and call both methods on it. I also drop the direct shutdown() call, on the likely assumption that destroyApp already does that teardown. I still need to confirm this, so the world is not left running or torn down twice. The test should pin down that the screen reads -1 and the instance is null after the yes tap, and that "否" clears quitPending and stays on screen 0.

In the actor loop, every actor without flag 256 whose frameSet is 0 or more goes to followTrack() and never gets update(). That loop is meant to drive only the actor being tracked. The condition should therefore also require actor == trackActor. Other animated actors then fall back to update(), while the tracked one still follows its track.